The add-myPOS-card view model no longer compiles. Other parts of the app have changed several shared APIs: the LiveData post helper now lives in a different package, the message dialog names its confirm callback differently, the action bar title event renames its navigation-mode parameter, and the show-map event's parameter name differs. The screen should compile and behave as before: it shows the confirm dialog, launches the myPOS intent on confirm, and hides the action bar navigation and the map on start.

Right now AddMyPosCardViewModel imports `post` from the viewmodels package. It passes `okAction` to the two-button blue message dialog and calls EVENT_SET_ACTION_BAR_TITLE with `navigationMode`. It also calls EVENT_SHOW_MAP with `visible = false`. Sibling view models such as AddPaymentRegisterCardViewModel, RateBookingViewModel and BadNetworkViewModel now import `post` from utils, and RateBookingViewModel uses `confirmListener` for the dialog confirm. They pass `mode` for the action bar title. They call EVENT_SHOW_MAP positionally with false. So the new signatures are `mode`, `confirmListener` and a first boolean parameter on EVENT_SHOW_MAP whose name I won't rely on.

I'll match those call sites. Passing false positionally to EVENT_SHOW_MAP avoids tying this file to a parameter name the others don't use. I still need to check that the first parameter really is the same flag `visible` meant here, so the map stays hidden. The confirm lambda stays the same: it posts MyPosController.getMyPosIntent() to intentLiveData. The cancel string and dialog style don't change. Other view models that still use the old names probably need the same update. A quick check should cover three things: confirming the dialog emits the myPOS intent on intentLiveData, and onStart sets navigation mode NONE and hides the map.